The view models still build their LiveData by wrapping Rx Flowables in the older static `LiveDataReactiveStreams.fromPublisher` call. The code base should switch, in every view model, to the Kotlin-idiomatic conversion that the lifecycle library now favours. Observable behaviour must stay exactly the same.

Today `CardDetailViewModel.bonusBalanceData()` converts `bonusBalanceInteractor.get()` to a Flowable with `BackpressureStrategy.LATEST` and passes that to `LiveDataReactiveStreams.fromPublisher`. The same pattern repeats across many view models, including the transfer, revoke-reason, states-dialog, sign-document, FPS and loan ones. The lifecycle reactivestreams artifact offers a Kotlin extension, `toLiveData()`, on any Publisher. I expect it to be a thin wrapper over the same conversion, so subscribing only while there are active observers and keeping LATEST backpressure should not change. That is worth confirming against the library version in use.

I'll switch the import to `androidx.lifecycle.toLiveData` and chain `.toLiveData()` after `toFlowable(...)`. Where the Flowable is a longer expression, such as a `map` or `combineLatest`, I'll wrap it in parentheses so the call still applies to the whole chain. Each call still builds a new LiveData, so callers should still hold one instance. The existing tests that observe emitted values should pass unchanged. I also need to check that no file is left importing `LiveDataReactiveStreams`.